In the social live user group presenter, the two live-state requests still chain the scheduler transformer through an unclear single-letter call, `.a(new SchedulerTransformer())`, with a raw type. Both should read as a standard, typed compose step, in line with the naming cleanup going on across the codebase.

Two places in the presenter call `LiveRoomApi.getInstance().getLiveState()`. One is the branch where a verified result should show the confirm dialog. The other is the else branch further down. Both apply `new SchedulerTransformer()` through a method named `a`, then chain AutoDispose bound to ON_DESTROY. The name `a` says nothing, and the raw transformer throws away the response type. That probably causes unchecked warnings and weak inference further down the chain. I'll use `compose` with a diamond, `new SchedulerTransformer<>()`, so the element type carries through. Only the transformer step changes. The following `.a(AutoDispose.autoDisposable(...))` calls stay as they are in this pass, and whether they should also become a named operator still needs a look. Other files are being renamed in the same sweep: `loadImage`, `appContext`, `onFirstVisible`, `activity`. The result type of `getLiveState()` must actually offer `compose`, and that needs checking. Behaviour should stay the same. A test should confirm that both branches still subscribe on the intended schedulers and are disposed at ON_DESTROY.